The post-detail header view no longer builds against the shared UI and utility libraries. Those libraries have reorganised their helpers: the view and toast helpers expose a different singleton accessor, a few methods are renamed, the old alert dialog is gone, and the ad click handler lives in another package. Neighbouring adapters and activities are already being moved to the new API. This view should be moved the same way, so the project compiles again. What users see must not change: visibility, colours, toasts, the delete confirmation, voice playback and ad clicks should all behave as they do now.

This header view calls `ViewUtil.viewStateHelper` and `ToastUtil.toastHelper` throughout. It also calls `LogUtils.debug`, `StringUtil.normalize` and `EmojiUtil.applyEmoji`, and `setImageRes` for the like icon. The delete confirmation is wired through `AlertDialog2.OnDialogClickListener`, and `AdClickHandler` is imported from a bare `ad` package. The neighbouring adapters are moving to `ViewUtil.INSTANCE`, `ToastUtil.INSTANCE`, `LogUtils.d` and `CustomDialog`. That tells me the helpers are now singletons reached through `INSTANCE`, probably Kotlin objects called from Java, and the old static fields are gone. This file has to follow or it will not compile.

I could add a small local wrapper, or keep deprecated aliases in the utility classes. Either would leave two ways to reach the same helper, and the other call sites are already being rewritten to call `INSTANCE` directly. So I'll do the same here: swap each accessor one-for-one and change no logic. That keeps the change mechanical and easy to review next to the adapters.

Most of the renames are simple. `hide`, `show`, `setWidth`, `getScreenWidth` and `setTextColorRes` keep their names and only change their receiver. `LogUtils.debug` becomes `LogUtils.d`, which the ask-comment adapter already calls with the same tag-and-message arguments. The import moves to `com.garlavo.ui.business.AdClickHandler`. I still need to confirm that its entry point for the ad image click keeps the same signature.

A few spots need more care because the name change might hide a change in meaning. `setImageRes` becomes `setImageResource`. I'll check it still sets the drawable directly and not a background, because the like icon switches between `aixin` and `aixin1`. `StringUtil.normalize` becomes `nullToEmpty`. I need to check whether `normalize` trimmed or cleaned the post content in any way beyond turning null into "". If it did, the content text would show differently. `EmojiUtil.applyEmoji` becomes `parseEmoji`, and it should still take the string, context and target TextView and return something `setText` accepts.

The dialog is the last case. `CustomDialog.CustomListener` should offer `onConfirm(View, CustomDialog)` and `onCancel(View, CustomDialog)`. Confirm still calls `deleteXmq()` and cancel does nothing. The builder calls on the dialog object stay as they are: title "操作提示!", "取消" and "确定". Whatever type that dialog is, its `setListener` must accept the new listener type and still return something with `show()`. I'll check that before relying on it.

Other callers of the old fields and classes, beyond the adapters and the exam-knowledge activity being moved alongside this, need a search so nothing still refers to `viewStateHelper`, `toastHelper` or `AlertDialog2`. For testing, a clean compile is the first gate. After that, a view test should check the same visibility and text results as today. In mode 1 the reward label and price are hidden and the title reads "全部评论". The other mode shows the price and reads "全部回答". The "未采纳" label uses `comment_color` and "已采纳" uses `reward_color`. The delete link follows `getDelete()`. Both image grids are hidden for a null or empty list, and the three-column grid appears only above two images. With no token, the comment, share and like actions show the same login toasts. A long press on the content copies it and shows "复制成功!".